The lightspeed layer API still mixes naming schemes. Some types carry the product prefixes (TLspLayerStateEvent, TLspLayerPaintStateEvent), while others in the same package do not: the layer state listener, the paint representation and the paint representation state. The view and layer interfaces elsewhere are unprefixed in the same way. Users implementing listeners or comparing representations have to remember which names are prefixed. The public types should follow one consistent prefixed convention, and internal code such as the weak raster layer listener should keep compiling and behaving exactly as it does now.

The weak listener wraps a RasterLayerListener in a WeakReference so that registering it on a layer does not keep the raster listener alive. It reacts to two kinds of event. In layerStateEvent it calls paintAllObjects only when the event type is VISIBILITY_CHANGED, the representation is BODY, and the new value is exactly Boolean.FALSE. In layerPaintStateEvent it applies the same rule to the BODY_REGULAR paint representation state. Nothing here is wrong in behaviour. The problem is that it implements LayerStateListener and refers to PaintRepresentation and PaintRepresentationState, which are being renamed to ILspLayerStateListener, TLspPaintRepresentation and TLspPaintRepresentationState.

The rename is mechanical, so this class only needs its imports, its implements clause and the two constant references updated. I am deliberately not touching the logic. The conditions stay identity comparisons on the enum-like constants, and Boolean.FALSE.equals stays, so a new value of true or null still causes no repaint. The self-unregistering path, where the first event after the referent is collected removes the wrapper, is also unchanged.

The same rename reaches other places. LayerPropertySync in the terrain package uses the listener interface and the representation types, and also TLspPaintState. AbstractLayer and ManagedPaintLayer move to ILspLayer, ILspView and TLspContext. LayerStateChange and LayerStateEvent keep their names, so this class still imports them as they are. Every other implementor of the old listener interface probably needs the same update; I still need to check for reflective or string-based references to the old names. A test should confirm the wrapper still repaints only when BODY or BODY_REGULAR becomes invisible, and does nothing for a true or null new value or for other representations.